Time formatting and view-sizing helpers are spread across several old utility classes. This file takes its duration formatting from helpers.DateTimeUtils and its dp-to-pixel conversion from helpers.ViewUtils2, while other screens pull the same helpers from other packages. I want this adapter moved onto the consolidated app.util helpers, with the drive-time label and the type-icon padding looking exactly as they do today.

Right now PlaceDetailsListItemAdapter imports helpers.DateTimeUtils and helpers.ViewUtils2. It uses only two calls from them. One is formatDuration, fed TimeUnit.SECONDS.toMillis(item.durationSeconds) to build the two-line "drive" plus distance text. The other is dpToPx(4), for the compound drawable padding on tvTypes once Glide delivers the icon. Other screens such as DayViewFragment, TripPlanViewAdapter and TripViewController are moving to TimeFormatter.formatDuration/formatTime and AppUtils.dpToPx, so this adapter should use the same helpers. The simplest step is to swap the two imports and the two call sites. I don't need to add any wrappers or keep the old classes referenced here.

The one thing to confirm is that TimeFormatter.formatDuration still takes milliseconds and produces the same text. The existing comment relies on that, for example 900 s becoming 900000 ms. I also need AppUtils.dpToPx to return an int in pixels, as setCompoundDrawablePadding expects. Whether the helpers.* classes can then be deleted needs a check across the project, since this file alone doesn't settle it. A test should assert the tvDistanceToLocation text for a known durationSeconds and distance, and that the padding equals 4 dp converted at the test density.